The ExoPlayer tracker that feeds player state changes and errors into our analytics state machine implements its listener through short, opaque names such as n0.b, l0, o0, x0 and j, with callbacks named a, b, c and i. Nobody can tell which callback handles which event, and the class is tied to identifiers that do not match ExoPlayer's public listener API. I want it written against the public Player.EventListener with the real callback names and types, and the same behaviour as today, so it stays readable and builds against the published library.

Today ExoPlayerTracker implements n0.b and overrides a set of overloaded methods named a, b, c and i, taking parameter types l0, x0 and j. Several of them only forward to static helpers on o0, passing this along, while others have empty bodies. The two that do real work are b(boolean, int), which logs the playback state and turns on position tracking at the first ready-and-playing state, and a(ExoPlaybackException), which passes error.toString() to reportError. What these names mean is unclear. The only guide is the parameter names and the ExoPlayer types that are still written out in full, such as TrackGroupArray, ExoPlaybackException and SimpleExoPlayer.

The trouble is that the tracker is bound to identifiers that are not ExoPlayer's documented API. Anyone reading or changing it has to guess which overload of a receives which event. Player.EventListener gives the same contract under the names the library documents, so I will implement that interface and rename each override to match.

The mapping needs care, because several overloads share a name and differ only in their parameters. a(boolean isLoading) becomes onLoadingChanged and b(boolean shuffleModeEnabled) becomes onShuffleModeEnabledChanged. b(boolean playWhenReady, int playbackState) becomes onPlayerStateChanged, and a(int reason) becomes onPlaybackSuppressionReasonChanged. b(int reason) becomes onPositionDiscontinuity, c(boolean isPlaying) becomes onIsPlayingChanged and i() becomes onSeekProcessed. l0 maps to PlaybackParameters, x0 to Timeline and j to TrackSelectionArray. Both timeline overloads stay, and the three-argument one keeps its @Deprecated marker. @Override will catch a name that does not exist on the interface. It will not catch a swap between two methods with the same signature, such as among the three single-boolean callbacks or the two single-int ones, so I am going by the parameter names for those.

For the methods that forward to o0, the forwarding appears to stand in for the interface's default behaviour. I could drop those overrides and let the defaults apply. I prefer to keep each one and call Player.EventListener.super, because that keeps the class layout and the existing pass-through behaviour the same and keeps the change mechanical. The cost is that default-method super calls need Java 8 language support in the build, which still needs a look in the module's build configuration. The bodies of the state-change and error handlers stay exactly as they are.

I am not changing other files. Wherever the tracker is registered with the player, probably through addListener, it should still type-check, since the player accepts Player.EventListener, but I still need to check that call site. The unchanged empty override between onPositionDiscontinuity and onSeekProcessed also needs checking, to confirm it already uses a public callback name. The javadoc note about a null stateMachine stays true. The handlers that check for null still do nothing, and the rest still fail inside their catch blocks.

A test should drive the listener through the public callbacks. It should call onPlayerStateChanged with playWhenReady true and the ready state and check that position tracking starts only then, not on earlier states. It should call onPlayerError and check that reportError receives the exception's string form. With stateMachine left null, each callback should return without throwing. A compile-level check that the tracker can be passed to SimpleExoPlayer.addListener also guards the interface switch.